The puzzle-list loader sorts config lines by category into a holder whose fields still carry crossword names like acrossNumbers and clueIds, though they hold 6x6, 9x9, bifronte and other lines. Readers cannot tell which list holds which category. The fields and getters should be named after the category they hold, with no change in behaviour.

The loop in PuzzleStore reads the list file line by line. For each line, it checks for a category path segment such as "/6x6/", "/extra/" or "/bifronte/", appends the line to one of ClueSet's vectors, and bumps puzzleCount. The mapping is arbitrary. 6x6 goes to acrossNumbers, 15x15 to verticalClues, extra to gridNumbers, special to verticalAnswers and bifronte to clueIds. ClueSet's class comment still says it holds clues and answers for across and down, so the names actively mislead. I'll rename each vector and getter after its category, for example lines6x6, extraLines and bifronteLines, and rewrite the class comment. I'm keeping the separate checks and the increments exactly as they are. The order of the getters in ClueSet stays the same.

A pure rename keeps the semantics, but every caller of the old fields and getters in other files must be updated, and those still need a look. Since ClueSet is Serializable, any persisted instances probably won't map onto the renamed fields, so I need to check whether any are stored. A test should load a sample list file and assert that each category's lines land in the matching renamed vector and that puzzleCount is unchanged.